Two problems in the Java adapter generator. When the generator has an empty package name, the adapter exception name comes out with a stray leading dot. Compound types declared in the model are recorded with no structure object, so later generation steps find nothing to work with. Exception names should be valid, and every declared compound should get a real structure.

getAdapterExceptionName appends a '.' to the package name whenever it is not null. An empty string passes that check, so the result is ".FooException". That is not a valid qualified class name. The check should require both non-null and non-empty. A null package would still concatenate as "null" plus the class name. That existing path stays as it is here, but it probably deserves a look. In processCTypes, the compound branch derives idcode from xmi.label by cutting at "_type" and then puts null into xJavaStructures. Anything that later looks up the element there will get null.

The fix is to build a JavaStructure from the parent generator, the element and idcode right where it is stored. The generator's own processCTypes has the same null placeholder, so it needs the same treatment with `this`. A label without "_type" would make indexOf return -1 and substring throw. That is not new, but it is worth noting. Tests should cover an empty package giving a bare class name and a declared compound mapping to a non-null structure.